In the ClientApp deserializer, the local that holds element 1 is named versionName. Nothing else about the class calls it that, and the name misleads readers. It should be called version so the reading code matches the field it fills. Behaviour must not change.

Today deserialize keeps four string locals, reads element 1 with decodeStringElement into versionName and sets bit 1 of the mask. It then passes that value as the second string argument to the ClientApp constructor, after platform. The name versionName suggests a display-name concept that the element probably isn't. Renaming the local to version makes the mapping from index 1 to the constructor slot easier to follow. Since it is purely a local variable, the rename cannot change the wire format, the descriptor or the mask bits.

I only rename the local and leave the constructor argument order and mask handling alone. Reordering or touching the bit layout would risk breaking the contract that the comment describes. Whether the descriptor's element name and the ClientApp field match "version" still needs a look in the related files. A test should round-trip a ClientApp with and without version present and check that the value and mask come out unchanged.